Tapping an entry under 成功案例 (success cases) or 解决方案 (solutions) in the resources section should open that item in the web-based resource detail screen, with the item's data handed over. Without this, users cannot read the case or solution content they selected.

ResourcesTest already drives the resources screens through a host that taps labels and checks the current activity. The new behaviour is that picking a case or a solution from its list opens ResourceWebDetailActivity. The item data travels as a JSON string in an intent extra: "cases" for a case and "solution" for a solution. I still need to check how the list screens build that intent today and whether the extra keys line up with what the detail activity reads. That likely means touching the list click handlers and how the detail screen reads its extras.

The test should pin three things down. A tap on "某制造企业数字化名片落地" lands on ResourceWebDetailActivity, and its "cases" extra contains id 1701. After backing out twice, the solutions path carries id 1702 under "solution". Checking the id inside the serialized extra, not just the activity type, proves the tapped item reached the detail screen. The fixture data must include those two items with those ids.